The custom right-option EditText misbehaves when it is not in password mode. Tapping its default right icon reveals plain text and flips the option state, which only makes sense for password fields. Only password-type fields should toggle visibility. The attribute array it reads during construction is also never released.

In the constructor I read attributes from `array` with `getResourceId` and `getInt`, which sets `optionType`, and then never call `recycle()`. That leaks the pooled TypedArray. I'll recycle it right after the last read, before `defaultDrawable` and the rest of the setup run.

In the touch handler, the branch that fires when `touchable && drawable == defaultDrawable` calls `setTransformationMethod(null)` and `setOptionVisible(true)` for any `optionType`. So a field in clear-content mode, or any other non-password mode, ends up switching its transformation and icon state whenever its default icon is tapped. The fix is to also require `optionType == OPTION_PASSWORD` on that branch. That matches the intent "改为可见" (make visible) and the password comment. It is narrower than reworking the whole switch. I still need to check what happens for other types once this branch no longer matches. A test should confirm that a non-password field's transformation method stays unchanged on tap, while password fields still toggle.